The WeatherIcons helper answers the same questions under several names. "Is this icon code precipitation?" goes through isPrecipitationIcon in some places and matchesIconCode in others, and icons and colours are looked up through several differently named getters. Callers should use one consistent name for each question. That way the current-weather card and the widget/notification code ask it the same way, and future readers do not have to wonder whether the variants differ.

In the current-weather holder, the MinuteCast logic asks twice whether an icon code means precipitation. First it compares the next interval's icon with the current condition's icon, and if precipitation is coming soon it replaces tvWeatherDesc with the interval's short phrase. Then it compares the summary icon with the current icon and clears minuteCastPresent when the current condition is wet but the summary is not. Both checks call WeatherIcons.isPrecipitationIcon with a string code and the day/night flag. The widget scheduler makes the same decision through matchesIconCode, and other callers use getIconRes, getWeatherIconRes, getThemeColor and getBackgroundForSetting. The names have drifted apart.

I am consolidating on isPrecipitation for the precipitation check and on the "ForCurrent" getters for icons, backgrounds and text colour. This holder needs only the four precipitation calls renamed. Its arguments, the string concatenation of getIconCode(), and its branching stay the same. The base holder, the daily adapter, the widget scheduler, the notification service, the location editor and the widget provider get the matching renames. Any other callers across the project probably need a look too. A test should check that isPrecipitation returns what isPrecipitationIcon did for day and night codes, so that the description override and the minuteCastPresent reset behave exactly as before.